The terminal and command-input settings are held in fields whose names have nothing to do with what they store. The terminal font size sits in `scale`, local echo in `visible`, the RX/TX counter flag in `enabled`, the history buffer size in `count` and the data mode in `label`. On the command input, the data mode is in `fontFamily` and the line ending in `fontName`. The store's own comment admits the field names don't match the preference keys. Anyone reading or testing this code has to translate every field mentally, which invites mistakes. The fields should carry names that say what they hold.

Today TcpSettingsStore loads preferences into a ViewState for the terminal and a TextStyle for the command input, and it reuses their generic fields. "terminalFontSize" goes into `scale`, "terminalLocalEcho" into `visible`, "terminalRxTxCounter" into `enabled`, "terminalHistoryBufferSize" into `count` and "terminalDataMode" into `label`. On the command side, "commandInputFontSize" goes into `size`, "commandInputDataMode" into `fontFamily`, and the decoded "ending" into `fontName`. MainScreen then reads `visible` to decide on echo and `fontFamily` to pick hex or text. That reads like nonsense, and the class comment has to warn about the mismatch.

I'll rename the fields to match their meaning: `fontSize`, `localEcho`, `rxTxCounter`, `historyBufferSize` and `dataMode` on the terminal side, and `fontSize`, `dataMode` and `ending` on the command input. One option is to keep the generic classes and add accessor wrappers. That still leaves the raw fields open to misuse, so renaming at the source is cleaner. The preference key strings stay exactly as they are, so existing stored settings still load, and the class comment can drop its apology.

Everything that touches these fields has to follow. That covers TcpSettingsStore's load, its migration and save paths, and MainScreen's send paths, ending binding, text sizing, counter visibility and history-mode switch. It also covers TerminalSettingsView's bindings, where the `cb_rx_tx_egress` local and the "scale" wording in the fallback comment should change too. Other settings views probably bind these fields as well and still need a look. If ViewState or TextStyle are shared with unrelated code, renaming their fields there needs checking before I touch them.

The existing SettingsTest assertions keep their values and only switch to the new names. After a save, I expect font size 11, local echo on, counter off, history -1 and hex data mode. After migration, the remote IP, a history size of 100, hex mode on both sides and a "\r\n" ending should survive. The defaults should stay a history size of 4096, text mode, and the literal backslash-n ending. Together these pin down that the keys and defaults are unchanged.